The ranking screen is out of step with the shared screen conventions. It passes a loading flag to the Scaffold, while the other screens now pass internet connectivity so the Scaffold can show an offline indicator. Ranking should follow the same convention, and its parameter and callback names should match the other screens.

RankingRoute takes an isLoading flag and forwards it to the Scaffold's isLoading slot. Its refresh action checks uiState.isLoading from the view model instead. So two loading sources coexist, and the doc comment has to explain the split. The shared Scaffold probably now takes an internet parameter rather than isLoading. Other screens such as CustomersScreen have moved to an internet boolean, and their names are shifting elsewhere too (list(clean = ...), navigationIcon/title/actions). I will rename isLoading to internetState and pass it as internet. I will rename onBackPressed to back and route it to NavigationBackIconButton. RankingScreen's onLoadMore becomes loadMoreItems, still bound to model.list(). I will rewrite the comment to match.

Keeping isLoading as a second flag next to internet would keep the split source of truth. The view model's uiState already covers loading, so I will not do that. Because the parameters are renamed, every caller of RankingRoute needs a look, probably the navigation graph. So does RankingScreen's signature and the Scaffold's own parameter name. A test should check that an offline internetState shows the indicator, that back fires on the navigation icon, and that scrolling to the end still triggers model.list().